In the business details screen, the view callbacks for following and unfollowing a shop have names and docs that don't match what they do. The follow callback claims to show a text message, and the unfollow callback claims to bind focus handling. Rename them so the code reads truthfully and stays easy to follow.

Today `BusinessIndexDetailsView.showMessage(String)` is documented as showing a short text message. The presenter actually calls it after a successful follow, passing the `favorites_id` parsed from the result. `BusinessIndexDetailsActivity` stores that id and expands the binding. Likewise `bindRootFocusEvent()` is documented as attaching root focus handling. It is really what the presenter calls after an unfollow, and the activity clears `favoritesId` and collapses. Anyone reading the interface would be misled. I'll rename these to `onFavoriteAdded(String favoritesId)` and `onFavoriteRemoved()` and rewrite the Javadoc to match.

The interface, the activity overrides and the presenter call sites in `showFavoriteRemoved` and the add handler all have to change together. Behaviour stays the same. I'm also renaming the presenter's `showLikeItems` to `showComments`, since it only forwards comment data. Other implementers of this view probably need a check so they still compile. A test should confirm that a follow result hands its `favorites_id` to `onFavoriteAdded`, and that unfollowing calls `onFavoriteRemoved`.